In the dialog classes, several fields have misleading or oddly numbered names. In BaseDialog, the layout that holds the confirmation checkbox is called `subtitleLayout`, which suggests a subtitle. The subclasses use names like `context3`–`context6` and `title2`/`title3`. These names make the code harder to read and maintain. They should be clear and consistent, with no change in behaviour.

In BaseDialog, the field `subtitleLayout` is bound from `res.MenuIds.checkLayout`. Its only other use is in `setCheckText`, which makes it visible when the check text is not empty. So it is really the checkbox row, and anyone reading `subtitleLayout` will look for a subtitle that does not exist. I'll rename it to `checkLayout` to match the view id and its pairing with `checkBox`. It is a private field, so nothing outside BaseDialog can depend on the old name. The rename only has to stay consistent inside this class, and visibility behaviour stays the same: an empty or null text still leaves the row as it was.

The same cleanup covers the subclasses. InputDialog, PopupMenuDialog, ListDialog and MessageDialog each rename their numbered `contextN` field to `context`, and PopupMenuDialog and ListDialog rename `title2`/`title3` to `title`. The comment in ListDialog that refers to `title3` needs updating with it. In LoadingDialog, the parameter of `setMessageText` becomes `text`. None of this should change runtime behaviour, so existing dialog tests should pass untouched. A quick check that `setCheckText` still shows the check row is enough.